A view model nested inside a parent view cannot hear the lifecycle callbacks of the screen that hosts that parent, and it has no resume hook to override. A nested view model needs both so it can refresh its state when the user comes back to the screen.

Today BaseLifecycleViewModel implements ViewCallbackObserver, and setViewCallbackEmitter wires it to its own emitter. That works for a view model that owns a screen. It does not work for a child view model living inside another view, such as the pickup and delivery details on the move landing. That view model has no emitter of its own, so it never hears the host screen's callbacks. I plan to add setParentViewCallbackEmitter, which only calls addObserver(this) on the emitter it is given. This is deliberately lighter than setViewCallbackEmitter, which carries extra conditional logic I don't want to reuse or change. I also plan to add an empty protected onResume for subclasses to override.

I still need to check how the observer dispatch reaches onResume. Probably it goes through the ViewCallbackObserver defaults or through lifecycle annotations in the subclass. I should also make sure a view model is not registered twice when its view is rebound, because addObserver may not deduplicate.

Alongside this, BaseMoveLandingFragment gains finishActivity, which forwards to BaseActivity so the nested flow can close the host. A test should pin down two things. Registering through setParentViewCallbackEmitter should add the view model as an observer. A resume on the parent emitter should then reach the child.